The feedback submit listener names its two text fields "title" and "content", but they don't hold those things. The first is the feedback message itself, which must be non-empty before anything is sent. The second is the user's contact, which is turned into an email or mobile number. Anyone reading or wiring up this listener is misled about which field is which. I want the names to say what each field really holds, and the touch handling to stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

On ACTION_DOWN, the listener reads titleEditText and trims it. If that text is empty, it returns false and does nothing. When NetReceiver.connected is false, it shows the R.string.net_error toast and both fields keep their text. When connected, it reads contentEditText as the contact and sorts it into email or mobile. It then clears both fields, shows R.string.feedback_sending, starts a PostDataCmd wrapping FeedbackNc(title, email, mobile), and returns true. Any other action returns false. So the text called "title" is what actually gets posted as the feedback body, and "content" is only ever contact information.

The fix is a rename: titleEditText becomes messageEditText, contentEditText becomes contactEditText, and the local "title" becomes "message". I'm keeping the constructor's parameter order, with the message field second after the owner and the contact field third. That way the call site in MyDialogUtil keeps compiling and keeps passing the same views in the same slots. Reordering the parameters would risk silently swapping the two EditTexts, because both have the same type and the compiler would never catch it. I still need to check that call site and confirm the view it passes first really is the message box. If the views turn out to be swapped there, that is a separate bug, and a rename alone won't fix it.

While I'm in here, I'll inline the single-use locals: the strResId holder, the Context cxt copies of CCDirector.theApp, and the task variable. After that the Context import is no longer needed, so it goes. None of this changes the order of operations. The fields are still cleared before the request starts, so the text is still lost if sending fails later, as the existing comment says. This edit should change only names, single-use locals and an unused import, and behaviour should stay exactly the same.

A test should cover four cases. First, a whitespace-only message returns false and leaves both fields untouched. Second, offline input shows the net_error toast, returns false, and keeps both texts. Third, online input clears both fields, shows feedback_sending, posts FeedbackNc with the trimmed message as its first argument, and returns true. Fourth, any action other than ACTION_DOWN returns false. A contact containing '@' should end up as the email, and a short all-digit contact should end up as the mobile number.